The billing-config callback no longer builds against the rest of the app. Its casts and its completion call do not match the types and the completion routine that the setup listener and the main activity use. It needs to compile again and keep its behaviour: the pending Flutter result is always answered, with the store country code on success and an empty string otherwise.

Right now `onBillingConfigResponse` casts `privacyMode` and `paymentService` to `kotlin.jvm.internal.citats_2` and `evitan_2`. These names are unclear, and they don't match what callers pass in. The setup listener holds these values as `Ref.BooleanRef` and `Ref.ObjectRef<*>`, so I'll cast to those types instead. Both branches also call a static `MainActivity.reportConfig` and pass the activity explicitly. The setup listener already finishes through the activity's instance method `finishReferrerRequest(flag, ref, result, client, code)`. Because `updateController` is already cast to `MainActivity`, calling that method on it is the natural fit. Adding a static shim would only keep two completion paths alive, so I won't do that.

The behaviour has to stay exactly as it is. When the response code is 0, the callback passes `details?.countryCode` or an empty string if that is null. Any other code logs a warning and passes an empty string. The setup listener has to build this class as `ResultCallback` and call `onBillingConfigResponse(failure, null)` directly when scheduling fails. Tests should cover three cases: success forwards the country code, a non-zero code forwards an empty string, and null details forwards an empty string. I'd also check that the result is answered only once. That probably relies on the `BooleanRef` inside `finishReferrerRequest`, which still needs a look.